The coupon detail screen's refresh callback no longer lines up with the cart session interface it implements. That interface now lives in a different package and uses different method names, so the callback no longer builds. Its screen switch also relies on fragment manager calls and a transaction object whose meaning is unclear and that the current fragment library does not offer for outside use. When the session finishes and the coupon detail view is ready, the callback should still open the browser screen for that coupon inside the app's main content area. Pressing Back should return to the coupon detail.

Today the callback implements CartSession from the callbacks package, with onListReceived, onResult and onFinish. Only onFinish does anything. It casts the subscriber's target to CouponDetailFragment, and if isViewReady is set it builds a BrowserFragment from couponId. It then calls getActivity().o() and H() on the result, builds a BackStackRecord directly and calls e, c and g(false) on it. The interface has moved to the listeners package, and its methods are now showStores, showShopStatus and onFinished. So the overrides no longer match, and the odd fragment manager calls will not hold up either. The BackStackRecord constructor is probably not something code outside the fragment package can reach.

I will point the import at listeners.CartSession, rename the two empty methods, and move the body into onFinished. For the transaction I will use the public API: getSupportFragmentManager, popBackStackImmediate, beginTransaction, replace, addToBackStack(null) and commit. This matches how BaseActivity.replaceFragment is being reworked. I could route through that helper instead, but it takes a BaseFragment and its own back-stack tag, and this flow wants a null tag. The old e call named no container, so replace needs one explicitly. I will use R.id.repeater_container, but I still need to check that this is the id the activity hosts its screens in. I take g(false) to mean a plain commit, not a state-loss commit. That is probably right, but it is worth confirming.

The unchecked cast and the isViewReady guard stay as they are. A test should check three things. First, onFinished on a ready CouponDetailFragment pops the current entry, places a BrowserFragment for the same coupon in the container, and leaves one back-stack entry, so Back returns to the coupon detail. Second, nothing happens when the view is not ready. Third, showStores and showShopStatus stay no-ops.